Logging out clears the session and the domain search history, but the user's details stay on disk. When someone else logs in next on the same device, they can be shown the previous account's details. Logging out should remove every stored copy of the user's details so that each new login starts clean.

Today UserInfoManager.deleteCache only removes the user file under the cache directory. There is also a copy named after the same USER_FILE_NAME in the app's files directory, which the comment calls the encrypted copy. Nothing touches that copy, so it survives logout and probably gets restored on the next login. The fix is to delete the files-directory copy in deleteCache as well. I do that inside a synchronized block on the manager, so it doesn't race with whatever writes that file. I leave the existing cache deletion and its return value alone. Deleting a file that doesn't exist is harmless.

In AccountTest.logOutClearsTheSessionAndTheSearchHistory, the test should first wait until user.json exists in getFilesDir, alongside the right text button being shown. Otherwise the assertion could pass only because the file was never written. After logout it should assert that the file is gone, together with the existing checks on the session and history.